The shared base share activity's helper for showing the invalid-media-file dialog has a misspelled name, "showInvaliddMediaFileDialog", with a doubled "d". Rename it so subclasses and future callers use a correctly spelled name. The dialog must behave exactly as before in every share screen.

The protected helper in BaseShareActivity logs and shows a dialog that cannot be cancelled. Its close button is the only way out, and it finishes the activity. The Facebook, Sina Weibo and Twitter share activities call it when building the image preview fails, right after logging the "Cannot create preview" warning. The only problem is the doubled "d" in the name, which makes it hard to find by search and looks sloppy wherever it is called.

I'll rename the method in BaseShareActivity and update every call site in the same change. In FacebookShareActivity there are two: the multi-photo preview path and the single-image path. In SinaWeiboShareActivity and TwitterShareActivity there is one each. I'm not keeping a deprecated alias under the old name. It's a protected method inside the app, so an alias would just preserve the typo. I still need a project-wide search for any other subclass or caller that would stop compiling. No behaviour changes, so a successful build is the main check. A test can confirm that a failed preview still shows the dialog.